The settings list bodies drive Compose through a composer typed as `p0.q_2`, and they call it through short opaque methods such as `z()`, `N()`, `S(int)`, `h(...)`, `I()`, `c0(...)` and `q(false)`. You cannot tell from the code whether a group is opened and closed correctly or whether a remembered value is cached correctly. The comments even cite `q(false)` by that name. Please have these bodies, and the other screens that use the same pattern, work against the standard Compose `Composer` API by its real method names. The behaviour has to stay exactly the same.

Each branch of `SettingsItems.invoke` casts its second argument to `q_2` and then follows the usual Compose recipe. If the changed flags show nothing new and `z()` is true, it calls `N()` to skip. Otherwise it opens a group with `S(key)`, asks `h(router)` whether the router instance changed, and reads `I()`. When either test fires it builds a `NavRouteAction` or `NavListContent` and stores it with `c0`, and either way it then closes the group with `q(false)`. Case 1 also calls `f(padding)` to fill in bits 4 or 2 of the flags before the skip test. The logic is sound. The problem is that every call needs a mental lookup table to read.

The mapping follows from how each call is used. `z()` is `getSkipping()`, `N()` is `skipToGroupEnd()`, and `S(int)` is `startReplaceGroup`. `h` is `changedInstance` and `f` is `changed`; the two names differ on purpose, one comparing the instance and one comparing for equality, so I keep them distinct. `I()` is `rememberedValue()`, `c0` is `updateRememberedValue`, and `q(boolean)` is `end(boolean)`. I will switch the import to `androidx.compose.runtime.Composer` and rename the calls one for one. I will leave the keys (-387845103, -387826898, -348847563, -78511176), the flag masks 17/16 and 0x13/18, and the route numbers 12, 13, 17 and 18 as they are. Those values carry the group identity and the routing, so touching them could move slot state or change where a click goes.

I could add a small helper that wraps the remember-if-changed block, since it repeats in every branch. I won't. Each copy sits in its own keyed group with its own key, and a helper would either need the key passed in or would shift where the group starts. For now the pure rename keeps the slot table identical, and it keeps this a review that checks names only.

The tricky part is pairing. Each `startReplaceGroup` has to be followed by exactly one `end(false)` before the next group opens. The node path in `ScreenBodyLambda` pairs `startReusableNode` with `end(true)`, and there I also map `O` to `getInserting()`, `l` to `createNode`, `f0` to `useNode`, `P` to `getCompoundKeyHash()` and `m()` to `getCurrentCompositionLocalMap()`. Field reads like `composer.O` and `composer.P` have to become getter calls, which is easy to miss. The `empty` sentinel `p0.l_2.a` stays as the comparison target, and I keep the `Q_2` import in `SettingsItems` because it still types that local.

This only works if the same rename reaches every caller together. `SettingsSectionItem`, `ScreenBodyLambda` and `NavBarContent` need the same rename. So do any helpers that take the composer, such as `SettingsSectionHeader.sectionHeader`, `j0.a`, `z.c_2.e` and `x0.b_2.c`; those will probably need to accept `Composer` and still need a look. The comments that cite `q(false)`, `W()` and `q(true)` must name the new methods too, or they will point at calls that no longer exist.

For tests, a Compose UI test on the settings list should confirm three things. Tapping the agreement, privacy, phone-number and about rows still navigates to the same destinations. The remembered action stays the same instance across a recomposition with the same router, and it is rebuilt when the router instance changes. Changing the padding recomposes the padded list body, while an unchanged padding lets it skip. A clean compile of all the touched files is the first check that no old short-name call is left behind.